The two detail screens, VodDetailActivity and VodDetailOtherActivity, name the same play-state fields differently. The selected source is playerIndex in one and playSourceIndex in the other, and other fields differ too. Readers can't easily tell that the fields mean the same thing. Both screens and their adapters should use one consistent set of names.

In VodDetailActivity the source list is playList and the episode index is mCurrentUrlPosition, but the selected source is playerIndex. The other detail activity uses playListBoxes, playSourceIndex and nowPosition for the same three things. Both override the same base getters: getCurrentSourcePosition, and in the other activity also getPlayList and getCurrentUrlPosition. So the meaning is shared and only the names differ. I'm settling on the names this activity already half uses: playList, mCurrentSourcePosition and mCurrentUrlPosition. That way only one field here changes, playerIndex becomes mCurrentSourcePosition, and the other activity is brought in line with it.

This is a rename only, so behaviour should not move. The getter, the static getSourcePosition and setSourcePosition helpers, and the field's doc comment need updating. The adapters read these fields directly and need it too: VodDetailSourceAdapter compares the row position with the selected source, and VodSourceAdapter and PlayUrlAdapter read the other activity's fields. Their comments must change with them. I still need to check for other direct readers of the old names. A test should check that the selected-source row is still highlighted and that the setters still write through to the getters.